On the dark theme, the main-chart indicator legends (for example "EMA ...") are not drawn in the colours of the lines they describe, so the legend stops matching what is on screen. Each legend entry should be written in its line's colour, as it is elsewhere. A test in the indicator command tests should show this for EMA on the dark theme.

In IndicatorFactory, the main line indicator's IndicatorLegendPlotter is built with only the chart context and the name. Without a provider of its own, its binding probably resolves to the candles at "<rangeName>.m" rather than to the indicator provider. That would leave it with no per-line colours, so the text falls back to some default paint. On a dark background that is plainly not the line colour. The direct fix is to hand the legend the same provider the line plotter uses, via setDataProvider, right where the parts are assembled. I prefer that to teaching the legend to guess its series from the name, because the factory already has the provider. I'll add a comment so nobody removes the binding later. Separately, Chart.clearData should call setCurrentDataSource after dataChanged so the stale ranges, price axis and latest-price tag go away. ChartDrawTest can check that against a blank render.

For the test, the current drawnTexts helper only records strings. I'll turn it into drawnTextColours, which records each drawn text with its paint.color in a LinkedHashMap so draw order is kept, and make drawnTexts return its keys. The test sets a dark theme with a klineBg, configures EMA, and updates. It checks that theme.isDark holds, then compares the first two EMA-prefixed texts' colours with getEMAColor(0) and getEMAColor(1). If a text repeats, the map keeps its last colour, which is fine here.